The activity lifecycle callback class is named LifecycleCallbackImpl2. The "2" suffix makes it look like a variant of something else, which confuses readers. Rename the class to LifecycleCallbackImpl so the name says plainly that it is the one implementation, with no change in behaviour.

AppLifecycleDetector keeps a LifecycleCallbackImpl2 field. It builds the callback in its init path from PersistMgr.getInstance(mCtx), then registers pendingLifecycleListener on it before CrashMgr is initialised. The class counts resumed minus paused activities and defers foreground and background changes. Its constructor replays a resume recorded earlier through the static AppLifecycleDetector.hasResumedActivity. I am only renaming this class to LifecycleCallbackImpl. The class moves to a matching file, and its class declaration and constructor get the new name. In AppLifecycleDetector, only the field type and the constructor call change.

The class is package-private, so references to it probably sit only in this package. I still need to grep the project for any remaining LifecycleCallbackImpl2 mentions, for example in tests, ProGuard rules or comments. I also need to check that no old LifecycleCallbackImpl already exists and would clash with the new name. Behaviour should stay identical, so any existing lifecycle tests should pass unchanged. At most, they need a new class reference. The check that matters most is that a resume recorded before init is still replayed when the callback is built.